Finishing a test should bring the learner straight to that test's report, and with a study plan the report's buttons should move the sections the test asked about, and the test itself, into the plan's Done folder. Today the tracking tests only fire the finish message and never check where it leads. The Done-folder test also builds its own server from an edited copy of the demo course and expects a known section such as Respiration to stay out of Done. The tracking tests should pin down the report flow and the plan-backed Done folder as they now behave.

The Done-folder test in TrackingTest, readPagesPassToDoneAndClearingTheKnowledgeTakesThemOut, copies the work directory with EdugenServer.copyWork. It then rewrites demo/course.ini to switch planning on and to add HaveReadToDone=1, and starts a private server on that copy. It reads p11 and p12, runs the timed Energy test ch2t with Respiration right, and expects Done to hold only ch1t, p11 and p12. After clearing knowledge it expects only ch1t. The helper answer sends 4051, one 4050 per question and 4012, and never looks at the reply. So nothing in this class says that finishing a test now opens /media/reporting/report.htm.

Finishing now leads to the report, and with a plan the report's accept button (9023) moves the known sections and the test to the plan's Done folder. The old expectations no longer hold. A study plan made through the wizard is what the planning component keeps Done for. The new makePlan helper on EdugenServer builds one in a few steps: sequential, untimed, every level and board. So I drop the ini surgery and run the test on the shared server with openCourse followed by makePlan. That test relies on HaveReadToDone=1 without setting it, so the shared demo course probably carries that setting now. I need to check that before I depend on it. With the copy gone, Path and the try-with-resources block go too.

Within the test, after answer I send 9023 to accept the report, then log out with 5. Done should then hold ch1t, ch2t, p11, p12 and p22: the read pages with the Cells test after them, and Respiration with the Energy test. The item values stay as before: p11 at 0.0/0.0 done and p22 at 1.0/1.0 done. Clearing knowledge through the prefs link (12 with 3004 and 2063) should still redirect to frames.htm, and the item and cell values should go back to 0.0/0.0. Done should keep ch1t and ch2t, because clearing takes out the pages but not the tests. p22 has no pages below it, and the Tracking change makes such a leaf KnContentItem answer from its own ContentCoupler link. That is probably what lets a single known page count as done on its own.

I would rather tighten answer itself than add a separate check in each caller. Every test that finishes through it then asserts that 4012 redirects to the report page. That covers every finish through answer in this class for the cost of one line. The risk is a caller whose finish does not end at the report. I need to look at each use of answer to make sure they are all ordinary finishes.

Two other paths finish without answer. The case study test ends by hand, so I add a finish to it: 4051, one right answer, then 4012 followed through to the report. The report should list two questions and show Photosynthesis as correct. The adaptive test ends when a wrong answer finds no easier question left. That final 4065 should now redirect to the report as well, and I pin that down. The completed test string check after it stays as it is.

A test should therefore pin down four things. Every finish lands on report.htm. Accepting the report with a plan adds the tested sections and the test to Done. Clearing knowledge leaves the tests in Done while it resets the items and cells. The case study and adaptive paths end at the report. The planning, reporting and testing tests cover the rest of the report flow, so this class keeps to tracking and Done.